The request-building helper used across the app has an unreadable class name and an unreadable method name made of odd characters. This makes call sites like the order-status check hard to read, search and maintain. I want it renamed to something meaningful everywhere it is used, with behaviour unchanged.

Right now `checkOrderStatus` in `CallSignalRequests` builds its request through `u1b15u1b18u1b19u1b18u1b19_2.ᬙᬕᬘᬕᬘᬘ`, imported from `com.android.billingclient.api`. It passes `requestTag` and `"requestTag"`, then the value and key pair `type` and `"type"`, then the tag again and the `CheckOrderStatusEvent` class. It gets back a job whose `requestData` then gets its URL and query keys. The call pattern looks like building a checked request from named arguments. The names say nothing, and the glyph-only method name is awkward to type or grep. So I am renaming the class to `RequestBundleHelper` and the method to `checkedRequest`, and keeping the package.

The rename has to reach every importer at the same time. That includes the chat presenter, the login fragments, `MineFragment`, `BlockAction`, the invite-code activity, the party avatar closure and the block push. Some of them import the class under the alias `RequestBuilder`. For those I only change the import target and keep the alias, so their bodies only need the method name changed. One site uses the fully qualified name and needs the full path updated. The argument order and return type stay the same. The check is simply that the project compiles with no leftover references to the old names.